When the flight transaction list request succeeds but the server returns an empty list, the history screen's success callback throws instead of informing the listener. An empty history is a normal outcome. The listener should be told that nothing came back, in the way it is already told about a failure, so the screen can react and not crash.

In FlightHistoryViewModel's getTransactionList success callback, I currently pass responseModel.getTransactionList().get(0) straight to transactionListener.onTransactionLoaded with code 1. An empty list makes get(0) throw inside the callback, and the listener never hears anything. I could pass a null item with code 1, but listeners probably treat code 1 as "data present" and would then dereference null. Reporting it as an error is simpler: code 2, the meta reason, and a null payload, followed by an early return. I'm assuming code 2 is how failures are already reported to this listener, and that its implementers handle a null item there. I'll check them to confirm.

getTransactionDetail has the same get(0) on getTransactionDetails(). I'm leaving its behaviour as it is for now and only tightening its comment. A test should feed an empty transaction list and expect exactly one call with code 2, the meta reason and null. A non-empty list should still deliver code 1 with the first element.